DrawableLoader builds its loader task and each request through constructors that take an unexplained dummy byte argument, which only forwards to a private constructor. This muddles the API and hides intent. Instances should be created directly from the loader alone, with identical behaviour.

Right now DrawableLoader passes a throwaway byte value of zero when it constructs DrawableLoaderTask in its constructor and DrawableRequest in the request path. Both classes keep the real single-argument constructor private and expose a package-private two-argument overload whose byte parameter is ignored; it just calls this(l) or this(dl). The extra parameter carries no meaning, and why it is there is unclear. I'll make the single-argument constructors package-private, delete the byte overloads, and call the plain constructors from DrawableLoader. I'm not adding a factory method or keeping the overload as deprecated, because nothing needs the indirection.

Since the overloads go away, any other caller still passing a byte would stop compiling, so the rest of the package needs a search for such call sites. Behaviour must not change: the loader field is still set, the request still gets iconIndex and callback and is queued. A test should confirm that a queued request refers to its loader and that the task runs against that loader.